The search and station screen tests each repeat the same setup by hand: they set the app's city, city id and coordinates to Shanghai and clear the bus record DAO and the Retrofit API cache. This should live in one shared place, so screens opened on their own start from the same located state.

Today `SearchTest.setUp` and `StationScreensTest.setUp` both call `Host.prepare()` and then the same six lines. Those lines clear `BusRepository.recordDao` and `RetrofitClient.instance.api`, and set `MyApplication.city` to "上海市", `cityId` to "310000", and `latitude`/`longitude` to `Host.LAT`/`Host.LNG`. That is the state the splash's location step normally leaves behind. Screens started directly in a test skip the splash, so each test fakes it. Two copies will drift apart, for example when a third screen test is added or when the id changes.

I'll add a static helper on `Host` next to `prepare()`. It reuses `LAT`/`LNG` and the same "上海市" string that `prepare()` hands to `giveDeviceLocation`. Both setups then call it and drop their `BusRepository`/`RetrofitClient` imports. I'm keeping it separate from `prepare()`, because screens that go through the splash probably need these fields unset so the real location flow runs. The order stays `prepare()` first, then the helper, so the application exists before its statics are written. A check that both test classes still pass is enough. There is no new behaviour to cover.